The screen fragments in this module (MainScreen among them) still use unclear placeholder types in their public signatures. The fragment host parameter is typed `z_2` and bindings are typed `b2.a_2`. Null checks also go through an in-house `Checks` helper. This makes the screens hard to read and hard to match against the AndroidX `FragmentManager` and `ViewBinding` APIs they actually work with. The presenter-building and binding-inflation signatures should state those real types, and parameter checks should use the standard Kotlin runtime null-check calls. Behaviour must stay the same across the screens.

MainScreen builds its screen through several overridden entry points. `createPresenter` and `createForBinding` both forward to `buildScreen` with a cast to `BottomNavBinding`. `inflateBinding(LayoutInflater)` returns a detached binding by calling `inflate(layoutInflater, null, false)`. In their current form, the page argument is typed `z_2` and the binding types are `b2.a_2`. Those names say nothing about what the values are. The body of `buildScreen` makes the purpose clear enough, though: it hands `page` to each presenter's `create` next to an activity and a container view. `inflateBinding` returns the generated layout binding. So these are a `FragmentManager` and a `ViewBinding`.

The null checks use `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull`. In other screens they use `d_2.h` or `Checks.checkNotNullParameter`. That is three spellings of the same thing. I want one consistent form, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` from `kotlin.jvm.internal` is the one everything else in the Kotlin world uses. The message strings stay exactly the same, including the `"getRoot(...)"` label on the loader root and the early `bottomNav` check that runs before any presenter sees the container. Call order stays unchanged as well. I am deliberately not dropping the checks or inlining my own `if (x == null) throw`, because callers and tests may rely on the exception type and message those helpers produce. That is probably a NullPointerException carrying the parameter name, but I should confirm it matches what `Checks` threw.

The override signatures are the part that reaches outside this file. `createPresenter`, `createForBinding` and `inflateBinding` carry `@Override`, so the abstract declarations in `BaseComponentFragment` (and `StatusBarScreen` for screens like WidgetConfigScreen) must switch to `FragmentManager` and `ViewBinding` together with these. Otherwise nothing compiles. SplashScreen, WidgetConfigScreen and NotificationInformationsScreen get the same treatment, and any other subclass still needs a look. `VideoItem`'s constructor and each presenter's `create` method take `page`, so they must accept `FragmentManager` too. I should check that the old placeholder type really is the fragment manager everywhere it flows, not some wrapper around it.

For edge cases, `page` is still not null-checked in `buildScreen`. Only `activity` and `binding` are, and I am leaving that as it is. The casts to `BottomNavBinding` still throw ClassCastException on a wrong binding type, because widening the parameter to `ViewBinding` does not change the cast. `BottomNavBinding` must implement `ViewBinding` so that `inflateBinding` can return it. That needs verifying in the binding class.

The imports change to match. `FragmentManager`, `ViewBinding` and `Intrinsics` come in, while `z_2` and `app.util3.Checks` go out. Whether the `Checks` class can be deleted entirely depends on remaining users elsewhere. I will search before removing it, and that can be a separate step.

A test should pin down that `buildScreen` throws with the parameter name for a null `activity` or `binding`. It should confirm that exactly three hosts are added in the order bottom nav, bottom tab, loader content, with the `FragmentManager` passed through unchanged to each presenter. It should also check that `inflateBinding` yields a binding whose root has no parent, and that `inflate` with `attachToRoot` true adds the view to the given root.